The 1-on-1 chat fragments for viewer and anchor only work inside the newer preview hosts. If the same fragment is placed in one of the legacy call activities, PeiLiaoBaseActivity or its subclasses such as ViewerChatActivity and LiverChatActivity, it crashes with a ClassCastException when it builds its presenter. It also never gets its room interface. We still have flows that open calls through those legacy screens, so both hosts need to work. That covers showing or hiding the top-right close button and wiring up the viewer and anchor callbacks.

The viewer presenter today holds a PeiLiaoBase4CPreviewActivity and takes one in its constructor. The fragment creating it casts getActivity() to that type, and the comment there already warns that any other host throws. The presenter uses the activity to forward setCloseViewIsShow, with a null check. So the class is tied to one host for a single call. The liver presenter has the same problem, and onAttach in both fragments only accepts the CPreview activities.

I want to widen the field and constructor parameter to BaseActivity, the common base of both host families. Then in setCloseViewIsShow I dispatch with instanceof: first PeiLiaoBase4CPreviewActivity, then PeiLiaoBaseActivity. I could add an interface for "can show the close view" and have both activities implement it. That would touch both activity hierarchies, though, and the only call that needs the host type is this one, so the casts keep the change local. The instanceof checks also cover null, so no activity still means no effect. A BaseActivity that is neither of the two types also does nothing now, which matches the old null behaviour. I still need to check whether anything else in the presenter uses activity members that BaseActivity lacks.

The fragments change to match. They cast to BaseActivity, and in onAttach they accept a context that itself implements PeiLiaoViewerInterface or PeiLiaoLiverInterface, which is how the legacy activities expose it. The liver presenter gets the same widening. A test should drive a real call through the legacy host and check that the fragment starts without a crash and that close-button toggling reaches the activity.